The calendar task list view model no longer lines up with the calendar API. Its detail LiveData is typed with the old CalendarDetailBean model, and it cancels subscriptions through a method name the API no longer uses. The screen needs to compile and keep working against the current calendar API.

Right now CalendarTaskListFragmentVM exposes calendarDetail as a MutableLiveData of CalendarDetailBean?. Its runCancelSubscribe calls calendarApi.cancelSubscribe(ids) and puts the returned msg into cancelResult. The calendar API has moved to new names. HomeCalendarViewModel, for example, now calls getCalendarIndex where it used to call getCalendarList. So this view model is probably pointing at a type and a method that have been renamed or removed. The fix is to type calendarDetail as CalendarDetailResponse?, import it from com.quavoro.calendar.model, and call unsubscribeCalendar(ids) instead. The msg handling stays as it is.

I'd rather follow the API's naming than keep an alias or adapter type. This is an internal class, so renaming at the call site keeps things simple. Whatever fragment observes calendarDetail still needs a look, because it may read fields by the old bean's type. I also still need to check that CalendarDetailResponse has the same properties. A test should confirm that cancelling posts the API's msg to cancelResult, and that a fetched detail reaches calendarDetail with the new type.